The home first widget's selected-button state is held in a data-binding observable. The rest of the screen's state is consumed reactively, so it cannot be subscribed to as a stream. The widget should expose this state as something RxJava consumers can both push to and subscribe to. Its null-until-set behaviour should stay as it is.

Today HomeFirstWidgetViewModel keeps selectedButton as an androidx ObservableField<Boolean>. It is public, it has a getter, and a setter swaps the whole field in. The field comment says it stays null until setSelectedButton is called, unlike the card lists, and that readers must check before use. An ObservableField only works with data binding or property-changed callbacks, which makes it awkward for code that wants to combine or subscribe to the toggle reactively. I'll switch the field, the getter and the setter parameter to io.reactivex Subject<Boolean> and drop the androidx import.

I'm choosing Subject over Observable because callers need to emit into the field as well as listen to it. I'm not adding a default instance. That keeps the documented null-until-set contract exactly as it is, so existing null checks stay valid. Every caller that builds an ObservableField, calls get() or set(), or binds this field in a layout has to change and still needs a look, probably to a BehaviorSubject if callers expect a current value. A test should confirm that the getter returns null before setSelectedButton, and that after setting it, values pushed into the subject reach subscribers.